The inspiration screen never loads when its cache file is empty or cannot be read. Only a missing cache or a cleanly parsed one starts a fetch today. It should always fetch fresh inspiration, so a bad cache file cannot leave the screen permanently empty.

When a cache file exists, the code parses it with Gson into a RenroZoInspirationResponse and stores it as `viewModel.cachedResponse`. The InspirationLoadCoroutine is launched only inside `response?.apply`, right after `viewModel.etag` is set. Gson returns null for an empty file, so nothing starts in that case. If reading or parsing throws, the catch block only calls `CrashReporter.recordException2(e)`, so no load starts there either. The else branch launches the load only when there is no cache file. An empty or corrupt cache therefore means inspiration never loads.

I'll take the launch out of both the apply block and the else, and call `CoroutineLauncher.launch` once after the cache handling. That way every path starts exactly one load. I won't add more launch calls to the null and catch paths, because that would spread the same call across four places. With a valid file, the eTag is still set before the launch. With a null or failed parse, no eTag is set, which is probably fine because the load then just fetches without one. I'll update the comment to match. Tests should check that exactly one load starts for each case: no file, a valid file, an empty file, and a file that fails to parse. The failed-parse case should still record the exception.